In PPTCompressor, the method that rewrites ../media/ and ../embeddings/ Target references in relationship XML carries a redundant local variable. It is copied from the input, used once, then reassigned and returned. The bookkeeping obscures what the method does. It should be simplified with no change in behaviour.

Right now the method copies `content` into a local `result`, builds the matcher from `result`, and later assigns `sb.toString()` back to `result` before returning it. Nothing in between modifies `result`, so it is only an alias for `content` and then a temporary for the output. I can build the matcher directly on `content` and return `sb.toString()` directly. The pattern, the find/appendReplacement loop and `appendTail` stay exactly as they are, and so does the early `return content` guard above.

I am deliberately not touching the loop body or the regex, so the output for any input is unchanged. This includes content with no matches, where `appendTail` alone reproduces the whole string. No callers are affected because the signature stays the same. A test only needs to confirm that media and embeddings targets are still rewritten as before, and that input with no matching Target attributes comes back identical.